BaseMessage extends a base class called a_2 and reaches into its buffer through a field named a. With names like these, it is hard for anyone reading or extending the message code to tell what the parent type is or what the field holds. I want the base marshalling type and its buffer field to have descriptive names, and BaseMessage to use them, with no change to how messages are encoded or decoded. That keeps the marshalling layer readable and makes it easier to maintain.

Today BaseMessage subclasses a_2 and works directly on the inherited ByteBuffer, super.a. The constructor sets it to little-endian and moves its position to 10 to leave room for the header: a 4-byte length, a 4-byte uri and a 2-byte result. clear() sets the position back to 10. Both unmarshall(ByteBuffer) and marshall(ByteBuffer) simply replace the buffer. marshall() writes the current position as the length at offset 0, the uri at Integer.BYTES and the result at 2 * Integer.BYTES, then returns super.marshall(). The names a_2 and a say nothing about their role, which is where the confusion comes from.

The fix is a pure rename: the base type becomes Marshallable and its field becomes buffer. I am renaming the base class itself rather than wrapping it or adding an accessor in BaseMessage. A wrapper would keep the unclear names in the base type and add another layer of indirection, while a rename fixes the names where they are declared. Every super.a reference in this file moves to super.buffer, and the import and the extends clause follow the new class name. The declaration of the base class has to change as well, along with any other subclasses or callers that use a_2 or its a field, and those all still need a look.

Behaviour has to stay exactly the same: the little-endian order, the 10-byte header offset, the header offsets and the return value of marshall(). I am leaving the unused local byte[] ret in marshall() alone. A test should marshal a BaseMessage with a known uri and result, then check the byte length and the little-endian header values at offsets 0, 4 and 8.